The animation coroutine that starts the highlight, fade-in and pulse effects side by side builds HighlightAnimation, FadeInAnimation and PulseAnimationEffect as if each were a ready-made coroutine body that takes a trailing continuation argument. Those helpers are now ordinary suspend code, so that calling form no longer fits them and the launcher stops matching the code it starts. The launcher should call them in their current form. Behaviour must not change: all three effects still start concurrently in the same scope, and the highlight and pulse still share one alpha Animatable.

Today invokeSuspend in AnimationCoroutine reads the scope and calls launch$default three times. Each call gets a freshly constructed HighlightAnimation, FadeInAnimation or PulseAnimationEffect, with null as its final constructor argument and mask 3, so launch fills in its default context and start mode. That only works while each helper is itself a suspend-lambda object. HighlightAnimation and FadeInAnimation are now suspend functions. PulseAnimationEffect is a plain class whose constructor takes only the animatables, states, scales, callback and owner, and its launches happen inside a scoped body. None of them accepts that trailing null any more.

I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values mask 3 falls back to, so context and start behaviour stay the same. The block is a lambda of scope and continuation. For the first two it calls the suspend function with the animatable and the continuation. For the pulse it constructs PulseAnimationEffect with the same ten values and calls its suspending entry point, run, with the child scope. I still need to confirm that run exists with that shape and that the owner parameter's type lines up with PreloadState.

One detail has to survive: this.alphaAnim goes to both the highlight and the pulse effect, so they animate one shared instance. The body never returns COROUTINE_SUSPENDED and still ends with Unit right after the three launches. A test should check three things. First, all three effects start as children of the given scope, and cancelling the scope cancels them. Second, the pulse receives the same alphaAnim instance as the highlight. Third, the outer coroutine completes without waiting for any of them.